The image file policy carries dead weight: the per-file result stores a byte size that nothing reads, and the big-endian 32-bit reader is split across a helper for no reason. I want this tidied without changing how PNG dimensions are read.

The result class in ImageFilePolicy keeps mime, width, height, deferredDecode and primary, plus a size field that the constructor assigns. As far as I can tell no caller reads it, so I am dropping the field and its assignment. Whether the constructor should still take size as a parameter needs a look at its callers before I touch the signature. Separately, int32 builds its high two bytes inline and delegates the low two to u16be. That helper appears to have no other user, so I am folding it into int32 as four shifted, masked bytes.

The behaviour must stay identical. The value is still big-endian, and a top byte of 0x80 or more still gives a negative int, which the comment says is refused. A test should read a known PNG header for the right width and height, and check that a width with the high bit set is still rejected.